The action menu event screen builds its info, rating, synopsis and time lines with spans whose flags are passed as bare integers, 33 and 34. Comments next to two of the calls explain what the numbers mean, but most calls have nothing, so a reader has to look up Android's span flag values to know whether text appended later picks up a span's font. The flags should be written in a self-explanatory form so the intent is obvious and no mistake can slip in. The rendered result must stay exactly as it is.

The screen fills several SpannableStringBuilder instances (infoSpannable, ratingSpannable, synopsisSpannable, timeSpannable). For each piece of text it records spanStart, appends the text, and calls setSpan with a TextSpans.FontSpan built from a ClientTheme typeface, a text size and a color. The last argument is a raw int. Almost every call uses 33. The synopsis call uses 34, and it is the only one that does. The comments say 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The comment above the first info call also says why exclusive-exclusive is chosen: text appended later must not inherit the span's font.

The problem is readability, not behavior. A bare 33 hides the one thing that matters here, which is how the span boundaries react to later appends. That matters a lot in this code, because every builder keeps appending after each setSpan ("\r\n" separators, " " after icons, the next field). Someone copying one of these calls, or editing the synopsis one, could easily get the wrong flag and never notice it in review.

My plan is to swap every literal for the framework constant. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Spannable.SPAN_EXCLUSIVE_INCLUSIVE, which means adding an import for android.text.Spannable. Spannable extends Spanned, so these are the same inherited constants the comments name. Using Spanned directly would also work, but it would need its own import too, so it gains nothing. I'm not going to introduce a local constant or a helper that wraps setSpan. The framework names already describe the behavior, and a wrapper would just hide the flag again. The existing comments can stay for now. They become a little redundant, but they still say why exclusive matters here, which the constant name alone doesn't explain.

The one case to get right is the synopsis span. It must stay SPAN_EXCLUSIVE_INCLUSIVE and not be flattened to the exclusive-exclusive value used everywhere else. As I read it, the inclusive end means text inserted at spanEnd extends the span. The synopsis builder doesn't seem to append afterwards in this block, but I'm keeping the semantics exactly as they are and not "fixing" it. The two icon branches in the time section differ only in color (highlightedIconColor vs secondaryTextColor), and both keep exclusive-exclusive. The info, star-rating, regular rating, TIME_DATA and other time spans keep exclusive-exclusive too.

No other part of the file needs to change beyond the import. The setSpan signature accepts these int constants directly. Since the constants resolve to the same values the comments state, compiled behavior should be identical. A quick compile should confirm the import resolves. Other screens in the project probably use the same literal pattern. They'd be worth a look for consistency, but they're outside this file.

For a test, I'd pin down that this change has no visible effect. A good check builds the info and time spannables with several entries and verifies two things. First, each FontSpan covers exactly its own text range. Second, the appended separators and spaces are not covered by the preceding span, which means getSpanFlags reports exclusive-exclusive. A separate check should confirm the synopsis span reports exclusive-inclusive. That guards against someone later unifying the flags.